The HTTP client setup here relies on builder options that only a forked OkHttp offers. These are the no-retry-after-send strategy, removing the Host header on redirect, and a two-route retry cap. We want to build against stock OkHttp and keep the same no-silent-retry behaviour and correct Host handling on redirects.

Right now the debug client builder calls requestSendStartedRecoverStrategy with NotSupportRetry, isRedirectRemoveHostHeader(true) and isLimitRetryRouteTimes(true).retryRouteTimes(2). After that it sets 3000 ms read, connect and write timeouts. None of the three retry and redirect calls exist on the stock OkHttpClient.Builder, so moving off the fork breaks this code. The download client and the Flutter network plugin use the same three calls and need the same treatment. Other builders using these calls may exist, and I still need to look for them.

Stock OkHttp cannot cap route retries at exactly two. The closest knob is retryOnConnectionFailure(false), which turns off silent retries completely. That is stricter than the fork but safer than the default, which retries. The Host-header option can simply go, since stock OkHttp builds the Host header for each redirect itself. A test should check that a failed connection surfaces as an error with no retry, and that a cross-host redirect sends the new host.